The company article tab fragment (FgmArticleCompany) no longer builds. It imports TextEvent from a package that now has the event nested under MessageEvents, and it registers its page-change listener on the ViewPager through a call named `a`, which is unclear. It should compile again and keep the tab strip in step with swiping.

FgmArticleCompany wires up its tab layout and pager. It sets the offscreen limit to 3, hands the pager and names to the slidTabLayout, and sets the tab select listener. It then attaches pageChangeListener through `fgm_article_viewPager.a(...)`, an unclearly named method that should be the support library's addOnPageChangeListener. It also imports com.syvitra.sass.event.TextEvent, but the event classes now live nested in MessageEvents, so the import has to point at MessageEvents.TextEvent. Without both fixes the fragment won't compile, and swiping the pager would stop moving the tab strip.

I'm keeping this to those two lines rather than touching anything else in the class, so it matches the identical fix in FgmArticlePersonal. The pageChangeListener declaration in this class probably uses the same unclear ViewPager.e type and single-letter callbacks as SortActivity and UserAnalysisActivity, and it still needs a look. Any TextEvent subscriber should be checked against the nested type. A test should confirm that swiping the pager updates the selected tab and that the first tab is selected on start.